Several node classes in the web editor clutter their perspective-building code with casts that do nothing. Examples are casting a FigText variable to FigText, casting `this` to NetNode, and casting int widths to int. The casts make this code harder to read. I want them gone with no change in behaviour.

In makePerspective, `fn` is already declared as a FigText, so `((FigText)fn).setText(...)` casts it to its own type. The class extends WebNode, and the cast `(NetNode)(this)` passed to the WebPerspective constructor implies that WebNode is a NetNode. If so, the upcast does nothing. Neither cast changes which method or constructor is picked. Dropping them changes only how the code reads. The same pattern is repeated across sibling classes: WebNodeImgF, WebNodeImgV, WebNodeImgH, DualPortRep, and the numbered WebNode classes. NoPortRep and SinglePortRep also cast int values such as textW to int, so I'll clean them all in one pass to keep things consistent.

One edge case needs a look. If WebPerspective has more than one constructor, the NetNode cast could be choosing between them. I should confirm that only one overload fits a WebNode receiver. Otherwise removing the cast could make the call ambiguous or pick another constructor. For the int casts, `(int)(textW/2)` on an int is already integer division, so `textW/2-20` gives the same value. A compile plus a visual check that node figures and port positions look the same is enough to pin this down.